CalendarDiagnosticsFragment's paging arrows are wired with unreadable one-letter calls (e.h.a.c.a.a, disposables.b), and its injection hook is named differently from the sibling fragments. It should read like the rest of the codebase, with clear RxBinding click streams and standard CompositeDisposable usage, so it stays maintainable.

Right now the fragment's initSubscriptions takes an io.reactivex.disposables.CompositeDisposable but calls disposables.b(...) on it. It builds the next and previous click streams with e.h.a.c.a.a(view), which is unclear on its face. The other fragments I'm touching, CalendarFragment and HolidaysFragment, spell these as disposables.add(...) and com.jakewharton.rxbinding2.view.RxView.clicks(...). So I'll use the same names here. Both subscriptions still go to onNextClicked and onPrevClicked on the views from mPagingTitleView.getNextView() and getPrevView().

The override is called injectComponent(AppComponent), but the sibling fragments override inject(AppComponent). I'm renaming it to inject. I still need to check that DisposingFragment declares inject, because if it still expects injectComponent the @Override breaks. The body stays empty, since this screen needs no injected fields. A test should check that tapping next and previous calls the matching handler exactly once, and that disposing stops any more callbacks.